The player list is built by reading the app's installed dex file to find every class in IPlayer's package. When the code runs on a plain Java VM instead of Dalvik, for example in host-side tests, there is no dex file to read, so player discovery fails and no players are registered. Players should be discovered on a non-Dalvik VM as well, from the compiled classes the class loader provides, so this logic can run and be tested off-device.

Right now the initialisation opens `new DexFile(originalSourceDir)` and walks its entries. It keeps names that start with IPlayer's package name and goes on to examine each one. On a host JVM, DexFile and the source dir path make no sense, so the enumeration can't be produced and the whole player list stays empty. Everything after the enumeration only needs a stream of fully qualified class names. So the cleanest fix is to swap where those names come from and leave the filtering and inspection loop untouched.

I'll branch on `System.getProperty("java.vm.name")` being "Dalvik". That keeps the existing dex path exactly as it is on devices. Elsewhere, I ask `mContext.getClassLoader()` for the resource at the package path, meaning the dots replaced by slashes. If it resolves to a `file:` URL, I walk that directory recursively. Subdirectories extend the package name, and each `.class` file becomes a dotted name with the suffix stripped. I return the names through `Collections.enumeration` so the loop's `Enumeration<String>` type is unchanged.

Edge cases matter here. If the package lives in a jar, the URL protocol isn't `file`, so I return an empty list rather than attempt jar scanning. That covers the test setup where classes sit in a directory. Inner and anonymous classes come through with `$` in their names. The existing loop already has to handle those from the dex, so nothing new is needed there.

A test on the JVM host should check that initialisation finds the known IPlayer implementations from the package directory. It should also check that subpackage classes get correctly dotted names.